The confirmation dialog shown after turning off two-step verification no longer compiles. The shared design-system components renamed their parameters: description, icon, tint and click callbacks now have new names. The call has to be updated so the app builds again and the dialog looks and behaves the same.

Today ConfirmationMfaDialogContent calls ConfirmationMessageScreen with description, iconId, iconTintColor, onButtonClick and onCloseClick. The design-system screen now takes subtitle, iconResource, iconTint, onButtonClicked and onCloseClicked. The other MFA dialogs (enable and the disable question) make the same call, so they break the same way. The same rename sweep also reaches DigitalKeyUseCircleIcon, PhoneInput, Label and RadissonDialog call sites, and those need updating too.

I only rename the arguments. The values stay as they are: the same strings, the ic_circle_checked_24 icon, the success tint, the OK label, the primary button color, and both callbacks still sending DismissDialogConfirmDisableMFA. Adding a wrapper or shim around the old names would just hide the rename. This dialog never changes MFA state, so there are no edge cases beyond keeping both paths on the same dismiss event. A test or preview should confirm that the title, subtitle and icon tint still render and that the button and the close action each fire the dismiss event.